The teardown in PublishPigTradeActivity wraps the removal of the release-succeeded and delete-succeeded callbacks in null checks that look unnecessary. These two callbacks are probably always set by the time teardown runs. The cleanup should be simplified so it is easier to read, with no change in behaviour.

Teardown unregisters three observers from the view model: pigDetailCallback from pigDetail, releaseSucceededCallback from releaseSucceeded, and deleteSucceededCallback from deleteSucceeded. Each removal sits behind its own null guard. As far as I can tell, the release and delete callbacks are set up unconditionally, so their guards are probably dead code that hides the real intent. pigDetailCallback looks like it may only be registered in some flows. For that reason I keep its guard and call removeOnPropertyChangedCallback directly only for the other two.

I still need to confirm two things. First, that both callbacks really are assigned on every path that reaches this teardown, including an early finish. Second, that removeOnPropertyChangedCallback tolerates a null or never-registered callback, in case one was never added. If the callbacks turn out to be conditionally assigned, I will keep the guards instead. A test should open and close the activity in both publish and edit modes and check that nothing throws and that no callback fires afterwards.